In the speech training popup, pressing save locks the popup (it can't be dismissed and the save button is disabled) until synthesis finishes. When saving ends without synthesis ever starting, the popup stays stuck in that state until it is shown again. This happens when no list or category is selected, or when the "Something went wrong" failure path is hit. Users should get their controls back whenever a save attempt fails or is rejected, so they can pick another option or close the popup.

onSaveClicked makes the popup non-dismissible and disables saveButton before it works out what to synthesize. The doc comment says show2 is the only place that unlocks them, and the comment at the null-list early return admits the popup stays locked there. That early return, the null-category return, and the two methods that end with the "Something went wrong! Please try a different choice." banner all leave the lock in place. The banner asks the user to try a different choice, but they can't, because the save button is still disabled and the popup can't be closed. The fix is to unlock right before each of those messages, using setDismissible(true) and saveButton.setEnabled(true), so every exit that never reaches synthesis undoes the lock. Paths that call speechSynthesizer.speak and return stay locked, since show2 handles those.

The static busy flag is a separate concern. I still need to check whether these failure paths also need to clear it, or whether it is only set once synthesis has actually begun. I'll also update the doc comment and the stale inline comment so they match the new behaviour. Tests should check three things. Saving with no selected list re-enables the save button and makes the popup dismissible. The same holds for a null category. A failed synthesis setup leaves both controls usable, while a successful start still keeps them locked.